The `ShelfDataStore` interface, which fronts the bookmark (sticky) table, gives its parameters only generic names such as `str`, `str2` and `i`. Its class comment also wrongly calls it skin and layout data access. Anyone implementing or calling it cannot tell which argument is the book uuid, page URI, name, page number or weight. The parameters need meaningful names, and the header needs to describe what the interface really covers.

Right now every method in `ShelfDataStore` except `insertAll` takes `str`, `str2`, `i`, `i2` or `d`, and the Javadoc says "Skin and layout data access". The implementing class `StickyPageStore` already uses clearer names in places, such as `uuid` in `queryPairs`. In that method the second argument goes to `Bookmark.createDefault`, so it is really a default name, not a base uuid. I'll name each parameter after its role: `uuid` for the book key, `pageUri` and `name` in `updateFields`, `pageNumber` and `pageNumbers` in `applyLayout`, `weight` in `setWeight`, `uuids` for the array form, and `defaultName` for `queryPairs`. The header should say this is bookmark (sticky table) access. I'll keep the existing note that method names don't always match return types, and I won't touch any method name or signature type, since that would ripple into callers.

Only names change here, so behaviour is identical. Java doesn't bind parameter names across an interface, but I'll rename the matching parameters in `StickyPageStore` (`deleteNames`, `queryPairs`) and the parallel `SkinRepository`/`MarkDao` pair too, so they all read the same. The overload comment on `hasPair` looks odd next to its signature. I'll leave it for now and check it separately. No new test is needed, because existing tests should pass unchanged and compilation confirms the overrides still match.